Code that checks whether the app is a prod release build no longer matches how that check is exposed. The check is now called as a function, not read as a property. LoggingReportingTree still uses the old form and needs updating so the app builds. Its behaviour must stay the same: Logcat output is suppressed in prod release builds, while Crashlytics still gets every message.

LoggingReportingTree reads isProdReleaseBuild as a plain value in two places. One is the throwable branch, which guards Log.e. The other is the fallback path, which guards Log.d. Both paths call log unconditionally, and the throwable branch also calls recordException, so Crashlytics receives messages whatever the build type. MainActivity's MainScreen now calls isProdReleaseBuild() as a function, so the declaration has probably become a function. If so, the bare reference in this tree no longer compiles, or at best refers to a function value instead of a Boolean.

The fix is to call isProdReleaseBuild() at both sites and leave the logic as it is. The project seems to be moving toward an Environment holding a Logger, so I could reroute this tree through that. I'm keeping this change narrow instead. It is a signature migration, and redesigning the logging belongs elsewhere. A test should confirm that in a prod release configuration nothing goes to Logcat, while log still runs for both errors and plain messages and recordException runs for errors.